The storage screen shows two counts: plain notes and reminders. Right now only the note count is loaded inside the storage view model. The reminder count is queried separately from the fragment, which reaches into the view model's task helpers and writes to its live data. Both counts should be loaded together by the view model, so one refresh updates both. On failure, each count should keep its last value and the error should be logged. The view model should also build against the renamed base classes, task helpers and logger.

Today refreshCounts in StorageViewModel starts a task through BaseViewModel.d(this) that reads getNormalNotes. It attaches success and error callbacks through the unclear helpers com.welsalia.base.coroutine.a_2.c and .b, and on error it reports through c4.a_2.a. The reminder count gets no value from the view model at all. StorageFragment's setup method queries getReminderNotes itself using the same helpers, and it does so only once. onResume then calls refreshCounts, which refreshes just the note count, so reminderCount goes stale after the first load.

I'm moving the reminder query into refreshCounts, right next to the note query. It uses the same shape: execute { … }, then onSuccess and onError on the returned task. I'm not keeping the fragment-side block and giving it a clearer name, because that still leaves two places running queries and one of them skipped on resume. A null or empty list posts 0, and otherwise the list size is posted. I use postValue because the callback may arrive off the main thread. On error only "查询提醒事件错误" is logged through Logger.instance.error, and reminderCount keeps its old value, which matches how noteCount already behaves. I'm adding @JvmField to both live data fields. The fragment has to drop its inline query, switch to the generic MYBaseFragment with initView and a binding, and keep calling refreshCounts.

A test should check the following. After refreshCounts, noteCount and reminderCount match the sizes of getNormalNotes and getReminderNotes. An empty database gives 0 for both. A failing query leaves the previous value untouched. The DAO-level split between plain notes and reminders is a good base to build on.